Several activities pass bare integers where Android expects named constants: the typeface style is given as 0 or 1, and the LinearLayout orientation as 0 or 1. A reader has to know that 0 means normal or horizontal and 1 means bold or vertical, and one comment exists only to explain this. The calls should state their intent by name, and what appears on screen should not change.

Each screen here builds a Typeface from the mylai.ttf asset and applies it with setTypeface(tf, 0). The title block in this activity carries a comment explaining that style 0 is Typeface.NORMAL and that the bold look comes from the <b> tag. The other activities follow the same pattern: PraiseSearchActivity passes 0 for its message and buttons and gives setOrientation 0 or 1, and StoryReaderActivity passes 1 for its bold text. The values are correct. The problem is readability, and it invites mistakes such as confusing 0 with 1, or a style int with an orientation int.

I will replace each literal with the named constant that has the same value: Typeface.NORMAL for 0, Typeface.BOLD for 1, LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. Behaviour does not change. I will not add local constants or a helper, because the framework names are the clearest choice. I will also not rework the repeated createFromAsset calls here, since that is a separate concern. The title comment no longer needs to translate 0, but it still matters that bold comes from the <b> tag, so I will keep that part in shorter form. Calls in files I have not gone through yet still need checking. No new test is needed. At most, existing rendering should look the same, and a quick search for any remaining setTypeface(..., 0 or 1) or setOrientation(0 or 1) would confirm nothing was missed.